In FindActivity, and across many other activities, methods have misleading names. The method that sets up the title bar and views is called registerWeChat, and the one that ends the loading state is called initProgressPopup. The names should say what the methods really do, so readers stop misreading the control flow.

In FindActivity, onCreate calls registerWeChat. That method has nothing to do with WeChat. It configures the title holder (the "发现" title, the back button hidden) and probably builds the list and adapter that loadPage depends on. initProgressPopup does not create a popup either. It hides the loading indicator and clears the loading flag, so the next loadPage call can send a request. The same two names are reused across activities for unrelated jobs. In SettingActivity, registerWeChat returns the version string, and in ShopActivity, initProgressPopup actually fires the page request. Nobody can guess behaviour from these names.

I'll rename by role in each file rather than picking one global name for each old one. In FindActivity that means initViews and finishLoading. The onCreate comment should name initViews, and the order of calls stays the same. Every caller must be updated, including callbacks in other classes that call initProgressPopup. Those calls probably sit in request callbacks, and they still need a look. A build check is the main safeguard. The loading flag must still be cleared after a request finishes.